WebDavServlet decodes the HTTP Basic Authorization header with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer provide it. The servlet, like the other callers of that class, should build and run on current JDKs and keep accepting the same credentials.

Today the servlet takes the Authorization header and drops the first six characters with substring(6) to skip "Basic ". It feeds the rest through StringUtils.stringToStream into sun.misc.BASE64Decoder.decodeBuffer, which writes into a ByteArrayOutputStream. The bytes become a String, and the user is the part before the first colon. A header shorter than six characters throws, and the finally block answers with 401. The only problem is the dependency on sun.misc, which is not a supported API and is missing from newer JDKs.

I'll use java.util.Base64. I pick the MIME decoder over the basic one because the old decoder probably skipped line breaks and other characters outside the alphabet, and the MIME decoder ignores such characters too. The basic decoder would reject them. The decoded array goes straight into bos, so the stream round-trip is no longer needed. I'll leave the StringUtils variable alone for now. The sibling files get the same swap: AuthUtil's header decoding, CryptKeyEJB and the update step, while the LDAP credential manager gets the basic encoder. A test should check that "Basic dTpw" still yields user "u" and that a short header still gets 401.